The nav controller appears under two unrelated types: the unclear `l1.A_2` and `navigation.NavigationController`. Screens read it from the same composition local and cast it to whichever type they expect, so a reader can't tell which is right. Every place should use the real `NavHostController` type.

Right now `VoiceSelectAction` types its nav controller as `l1.A_2`. The kind-2 constructor takes one as `secondary`, and `invoke` casts `secondaryValue` back to `A_2` before the null check and the drawer-closing step. Other code has the same split. `HomeScreen` casts `SettingsScreen.primaryLocal.real` to `A_2`, while `VoicesScreen`, `LogScreens` and `ScreenContents` cast that same local to `NavigationController`. The controller itself is built by `CreateNavControllerLambda.create` and carries the compose navigators, so its real type is `NavHostController`. The cause is naming drift, not a logic bug.

I am replacing the import and both uses in `VoiceSelectAction` with `androidx.navigation.NavHostController`. I am not keeping `A_2` as a wrapper, because that would keep the mismatch with `AppNavHost` and the other screens. In this file the behaviour stays the same: the cast changes only its type, and the `$navController` null check and the drawer handling are untouched. The creation, restore, nav host and screen files need the same swap, and the other callers of this constructor probably need checking too. A test should check that a voice selection from the drawer still navigates and closes the drawer without a `ClassCastException`.